The class screens list drugs through the same list adapter as the main screens. That means their rows use the main row layout, and tapping a row opens the main detail screen instead of the class detail screen. The class screens should keep the same listing and filtering and pass the same extras. Their rows should look like the class screens' own rows and open the class screens' own detail view.

Today CustomListViewAdapter hardcodes two things. getView inflates R.layout.listview_item, and the row's click listener builds an Intent to SingleItemView.class before putting rank, country, population and the other extras on it. Everything else in the adapter, the holder binding and the filtering, is what the class screens also need. The problem is only these two constants. I could copy the whole adapter into the drugCalss package and change the two lines, but that duplicates the filtering and extras code, and the copies would drift apart. Instead I turn the layout and the target activity into protected fields, rowLayout and detailScreen. Their defaults keep today's behaviour, so existing callers need no change. A small subclass in drugCalss sets them to listview_itemc and SingleItemViewa in its constructor.

One edge case: the holder still looks up take, country1 and country by id in whatever layout is inflated. So listview_itemc probably needs those same ids, and that needs a check. The fields are set after super() returns, which is fine because inflation happens later, in getView. A test should check that a row from the subclass is inflated from the class layout and that clicking it targets SingleItemViewa with the same extras. The base adapter should still open SingleItemView.